When a call reaches someone with no meet attached and they answer it, a new meet starts on the answerer's side. The caller never learns where that meet is, so the caller has no way to join it. The answered call's log should record the new meet's id and binder id. That lets the caller's side read them and join.

Today the five-argument updateCallLog sets "call_status" and stores the extra strings under "session_virtual_call_id" and "tap_status". The caller's side reads the meet from the log: the new test uses UserCallLog.getMeetId() and the "meet_binder_id" field. So when the answerer (CallManager.joinCall2) starts a fresh meet, nothing is written where the caller looks for it. I'll write the two strings into "meet_id" and "meet_binder_id" instead.

I'm keeping the method signature and repurposing it rather than adding a new one. That means sessionVirtualCallId now carries the meet id and tapStatus carries the binder id. Those parameter names are misleading, so the interface javadoc and the class comment need to say this plainly. Other callers that still pass an actual session id or a tap status probably need a look. If they do, they would overwrite a log's meet binder id.

The test should answer an incoming call that has no meet. It should then assert three things: the log's meet id and meet_binder_id equal LiveMeetManager's, and a peer joining that meet brings the participant count to 2.